The holder that renders the approval-flow history row, and the package that holds its node history bean, carry an unclear name, `SolriRio` / `com.solririo`. That name says nothing about what they do. Every detail adapter that shows an approval flow refers to them. Give both a name that reads as approval flow, so the adapters are easier to understand and maintain. Do not change any behaviour.

This adapter builds its flow row (view type 8) by inflating `new_flow_layout` into a `SolriRioHolder`. It wires the `approve_record` view to the adapter's own click listener, and on bind it calls `showFlowHistory(flowNodes, showHistory, applyId)`. It also imports `NodeHisListBean` from `com.solririo.viewholder.bean`. The name tells a reader nothing about approval flows. The plan is a pure rename: the holder becomes `ApprovalFlowHolder` in the same `app.expense.holder` package, and the bean package becomes `com.approvalflow.viewholder.bean`. I am keeping the class name `NodeHisListBean` and the `showFlowHistory` signature. Renaming those too would widen the change for no gain.

Because the holder is used by class reference, every adapter that imports or casts to it has to move together. So far that means the business, reimburse, generic detail and other apply-detail adapters. The `instanceof` check in `DetailAdapter` is one that would fail to compile if missed. The holder and bean sources themselves also have to move, and I still need to look for any Gson `TypeToken` or reflection use of the fully qualified bean name, since that would not fail to compile. Layouts, view type numbers and listener wiring stay as they are. The main test is that the project compiles. Beyond that, the flow row should still render its history and open the approval record when `approve_record` is tapped.